The NorviNex adapter writes the fallback banner size as raw 320 and 50 in two places. One is when no frame is given. The other is the native-ad path. Other parts of the SDK already take the default banner size from shared constants. If that shared default changes, this adapter would quietly keep the old size. Its fallback frame should follow the SDK-wide default banner dimensions.

MNGNorviNexAdapter builds `new MNGFrame(320, 50)` in two branches. The first is the no-frame case, where the comment says a 320x50 dp banner is assumed so the minimal format is always picked. The second is the native-ad branch, just before `_adSdk.onStart` and `checkOutTimeOutPriority()`. MNGBannerView already sizes wrap_content banners from `MNGConstants.DEFAULT_WIDTH` and `MNGConstants.DEFAULT_HEIGHT`, so this adapter has its own private copy of the default. I will import `com.soltebex.global.MNGConstants` and use those two constants in both spots. I won't add a local constant in the adapter, because that would still be a second source of truth.

Behaviour stays the same only if the constants really are 320 and 50. I still need to check that in MNGConstants. The comments mention 320x50 and claim onTimeOut always picks the minimal format, so that claim depends on the constants matching. The units also need a look. MNGBannerView converts the constants from dp to pixels, while MNGFrame here gets them unconverted. That matches the current raw values, which are dp per the comments. A test should check that the frame width and height in both fallback paths equal the constants, and that onTimeOut still picks the minimal format for native ads.